The picture-result handler for the shop evaluation screen uses bare numbers in its view code. It passes 0 and 8 to setVisibility and uses 2131362402 as the anchor id in a RelativeLayout rule. A reader has to decode these by memory or by digging through generated resources, and a renumbered resource would silently break the layout. The code should use the named Android visibility constants and the named resource id, and it should behave exactly as it does now.

Right now, when more than one picture is selected, PicResultHandler hides the add-picture view with 8 and shows the picture grid with 0. It then installs a new WeShopEvaluationAdapter and anchors the content layout with addRule(3, 2131362402). With one picture or none, it does the reverse. The logic is correct but the literals hide what it means. 8 is View.GONE and 0 is View.VISIBLE. The existing comment already says rule 3 is RelativeLayout.BELOW. The id probably refers to the picture grid, which should be evaluation_pics in R.id.

I'll swap the visibility ints for View.GONE and View.VISIBLE, which means adding an import for android.view.View. The id becomes R.id.evaluation_pics. I still need to confirm that this id resolves to 2131362402 and that R is reachable from the unnamed package. I could also replace the rule number with RelativeLayout.BELOW. For now I'm keeping 3 because the comment already explains it and I want the change narrow. The same cleanup is happening in other listeners and views, so the style stays consistent. Behaviour must not change. The threshold check stays "size() > 1", and the add view hides only when there are two or more pictures. A test should select zero, one and two pictures. With zero or one, the add view should be visible and the grid gone. With two, the reverse should hold, and the content layout should sit below the grid.